MarqueeViewTest has its own private helper that drives the Robolectric main looper forward by a number of milliseconds. That duplicates what the shared test base already offers for advancing time. The marquee tests should advance the clock the same way the other tests do, so that there is one place that defines how test time moves forward.

At the moment MarqueeViewTest defines a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The run helper uses it to idle 50 ms after view.start(), and durationIsOneTextWidthAtSpeed uses it to idle 10_000 ms before it checks the recorded frames. That helper is why the file imports Shadows.shadowOf, Looper and java.time.Duration. SchoolTestBase.advance(long) already exists. My guess is that it does the same main-looper idle and maybe keeps SystemClock in step as well, but I still need to look at it to confirm it idles the main looper for the given time. If it does, I can delete the local helper and call the static method directly. This test class does not need to extend the base.

The calls keep their arguments, 50 and 10_000. After that the three imports are no longer used and can go. SystemClock is still imported and I leave it alone. The tests stay the same in meaning. The 3000 ms duration assertion in particular has to pass exactly as before, because it depends on frames being delivered as the clock advances.